The logging facade is imported under a different alias in almost every file: Logger in some, AppLogger, ErrorLogger or AppLog in others. The same thing appearing under four names makes the code harder to search and to read, and newcomers can't tell whether these are different loggers. Every call site should refer to the facade by its real name, o.LogFacade, with no change in logging behaviour.

In ActivationViewModel, o.LogFacade is imported as Logger. The two nested when blocks on NetworkResult call Logger.logError(result.exception) for errors and Logger.logInfo for the loading messages. Other files alias the same facade as AppLogger, ErrorLogger or AppLog, so a search for LogFacade misses most of its uses. I'll remove the alias and call LogFacade directly. The other option would be to pick one alias, such as Logger, everywhere. But that keeps an indirection the facade's own name doesn't need, and it risks clashing with other Logger types. Import aliases in Kotlin are purely compile-time, so the calls resolve to the same members and the FAILED state handling is untouched.

Each file that used an alias needs its import and call sites changed together. Otherwise a stray alias reference fails to compile. That is the real check here, along with confirming that no file already imports something else as LogFacade. There is no runtime behaviour to test. A build of every touched module is what proves the rename complete.